The search toolbar's wiring is hard to read and maintain. Its view lookups, click, key, focus and editor-action streams, main-thread scheduling and subscription container all go through helpers with unclear short names like `bo.c_2`, `co.d_2`, `ai1.a_2.a()`, `c0.p_2.g` and `bi1.a_2`. Nobody can tell at a glance what each one does or whether it behaves correctly. I'd like the toolbar expressed in terms of the standard RxJava, RxBinding and ViewBinding APIs the rest of the app is moving to. Its behaviour must stay exactly the same: searching, cancelling, tapping the QR icon, focus handling and cleanup on detach.

Right now `SearchToolbar` builds its `intents` stream from a handful of helpers whose names say nothing. `bo.c_2(editText, SearchActionFilter())` produces IME search actions. `co.b_2(editText, zn.a_2.a)` produces key events, which are filtered through `KeyEventPredicates(2)` and merged with those actions into `performSearch`. `co.d_2(editText)` gives focus changes, observed on `ai1.a_2.a()`. `bo.a_2.a(...)` gives clicks on `cancel` and `qrIcon`. The field `disposables` is created by `bi1.a_2()` and emptied in `onDetachedFromWindow` via `d()`. `bindViews` looks up each child with `c0.p_2.g`. Reading this, I have to infer each helper's meaning from its call site. That is the real problem: correctness can't be checked by inspection.

From how each helper is used, I can map it to a named API. The subscription container behaves like a `CompositeDisposable`. The IME helper takes a handler argument, like RxBinding's `editorActions(handler)`. The key and focus helpers match `keys()` and `focusChanges()`. Clicks match `clicks()`, and the scheduler passed to `observeOn` is almost certainly `AndroidSchedulers.mainThread()`. The child lookup matches `ViewBindings.findChildViewById`. Sibling classes that share this container and these lookups, such as the search history tab and item and the store and in-store fragments, are being moved the same way, so the toolbar should use the same vocabulary.

Two mappings need care. First, `co.b_2` takes an explicit second argument, `zn.a_2.a`. `keys()` with no argument uses RxBinding's always-true handler. That is only equivalent if `zn.a_2.a` is also an always-accept predicate. I'll check that before dropping it, because otherwise some key events would stop being consumed or start being consumed. Second, on detach I'll use `clear()` rather than `dispose()`. `clear()` leaves the container usable, so if the view is attached again, new subscriptions can still be added instead of being disposed the moment they're added. I believe `d()` did the same, but that still needs a look. The `bi1.d` import looks unused, so it goes.

I'm keeping everything else as it is: `ObservableMap`, `ObservableFilter`, `ObservableHide`, the mapper and predicate classes, the chained focus listener, `intentRelay` (still `xi1.a_2`), and the order of streams in `mergeArray`. Those aren't part of the ask, and changing them would widen the risk for no gain. Likewise, `bindViews` keeps its nested lookups and the `missingId` bookkeeping. The error still names the first child that is missing. Only the lookup call changes.

Edge cases are about behaviour staying identical. Focus events must still arrive on the main thread. The cast to nullable types must still tolerate a missing child so the error path runs. An Enter key press and an IME search action must both still yield exactly one perform-search intent each. I also have to make sure the RxBinding, RxAndroid and ViewBinding dependencies are on this module's classpath, since the new imports rely on them.

A test should check several things. An IME search action and an Enter key press each emit the search intent. A click on cancel or on the QR icon maps to its intent. A focus change is delivered on the main thread. Values pushed to `intentRelay` pass through. After `onDetachedFromWindow`, earlier subscriptions no longer receive events, and a fresh subscription can still be added. Finally, inflating a layout missing one of the four children throws with that child's id.